The price-as-image preview file no longer compiles. The design-system divider has a renamed parameter. The page item models no longer take an id. The loaded screen state now needs a maximum width. The content previews also need sample settings and pages to render, and that data should sit with them. I want the file building again against the current APIs, with every preview (price, category, first price, master, and the full content page) still rendering realistic sample data in the IDE. This keeps the feature module compiling and keeps its previews usable for layout work.

This file holds the composables that draw a price page: price rows, category rows, the first price row, master blocks, and the whole PriceContent for a loaded state. Below them sit a set of previews. Other files in the feature are being moved to the renamed design-system API, so several call sites here and the model constructors used by the previews are out of step with what the rest of the module now expects.

The divider is the simplest part. PriceItem and MasterItem both call DSDivider with a `type` argument, DASHES for the price row and LINE under the master header. The design system now calls that parameter `dividerType`, so both calls need the new name. Thickness and colour stay as they are. The parameter names elsewhere in the module's screens are changing the same way (onBackClick, trailing/content slots, topSpacing/bottomSpacing), so this is the same kind of mechanical rename, not a change in behaviour.

The previews build PageItem.PriceItem, CategoryItem and MasterItem with `id = 0`. The models no longer have an id, so I drop that argument everywhere, including the nested category and price items inside the master preview. Named arguments elsewhere in those previews stay. PriceAsImageMviState.LoadedState now carries maxWidthInPx, which the fragment passes to the bitmap composer as the page width. In the content preview I pass 0. Preview rendering probably never reaches the bitmap path, so any value works as long as it type-checks, and 0 makes it clear the value is not meaningful there. I still need to check that PriceContent itself does not divide by or lay out against that width. If it does, the preview would collapse.

The content preview reads PrintData.priceSettings and PrintData.pricePages. I want that sample data to live as a private object at the bottom of this file, so the previews are self-contained and nothing outside the file depends on preview fixtures. The settings use the STORY page size, a two-colour PriceBackground with no third value, pattern and format names, and an AllMasters header with a GroupByMaster option. There is one PricePage with a footer, a header that uses the default master avatar, and PageContent containing a single MasterItem. That item wraps a category and one long-titled price item with three title lines, so the preview exercises text wrapping. This needs imports for PageContent, PageSize and PriceBackground. PriceAsImageHeader, GroupByMaster and PricePage also have to resolve from this file, and I need to check whether they are already imported or share the package.

The data uses positional arguments for HeaderPage, MasterItem, CategoryItem and PriceItem. That is compact, but it depends on the current constructor order. For PriceItem in particular, I have to check that the strings really land in title, description, price and duration, and that 3, 1 and false land in the line counts and the divider flag. A shifted field would still compile whenever the types line up, and the preview would quietly show the wrong text. Named arguments would be safer. I keep positional form only where I have confirmed the order.

For verification, the module has to compile, and each preview has to render in Android Studio without exceptions. The content preview should show one story-sized page with the gradient, the master header and the wrapped price title. There is no logic here worth a unit test. A screenshot test of the content preview would be the natural way to pin the layout if the project has that set up.